The update check on the main screen still builds its request from the old base URL and calls the old request helper. The rest of the app's network calls are moving to a single HTTPS endpoint and one shared POST helper, so the update check should match them.

Right now `checkUpdate` in `MainActivity` builds its `RequestParams` from `AppConstants2.BASE_URL` plus "/version/check-update". It sends "androidver" and "platform" ("Qihu360") as body parameters through `HttpUtils.request`. Other call sites are being moved to `AppConstants2.httpsBaseUrl`, and `HttpUtils` now exposes a `post` method that takes a `HttpCallback`. If this caller stays on the old constant and method, it will probably no longer compile, or it will keep talking to the old host. So I switch only the base URL and the method name. The path, parameters and callback class stay as they are.

The anonymous callback overrides `onStart`. The new `HttpCallback` still defines `onStart` and calls it alongside `onStarted`, so that override keeps working. I still need to check that the rest of the callback body uses the `onSuccess(JSONObject)` and `onError(HttpException)` signatures. JSON parse failures and non-HTTP errors now arrive as `HttpException`, so the error branch should cope with those. A test should confirm the request goes to the HTTPS base plus "/version/check-update" as a POST carrying both parameters.